The UI components keep their pixel height in a field named `focusedChild`. TextItem, MenuItem, MenuItem2, EditableItem and BookshelfGrid all set it in their constructors and then size their fills, outlines, clips and icon centring from it. That name suggests a reference to a focused sub-component, not a measurement, so the code is misleading to read and easy to misuse. The field should be called what it is, a height, everywhere it is used, and drawing must not change.

In TextItem the constructor sets `focusedChild` to `UiStyle.lineHeight + 4 * 2`. The paint code then uses it as the vertical extent of every shape it draws: the rounded fill and outline when `enabled`, and the focused or unfocused rectangles when it is not. The other components follow the same pattern. MenuItem2 sets it to `lineHeight + 6`, and EditableItem does too, adding a comment to explain that the odd name "serves as the box height". MenuItem and BookshelfGrid use it for clips, icon centring and separator lines. The field holds no child and no focus state; it is simply a height whose name is wrong.

I am renaming the field in `UiComponent` to `height` rather than adding a second field and copying the value across. Two fields would leave the wrong name in place and risk the two drifting apart. The change is purely mechanical: every read and write moves to the new name, and the arithmetic stays exactly the same (`- 1`, `- 2 * 2`, `>> 1`, `(height - 6) / lineHeight`). EditableItem's comment loses its apology for the name. I still need to check the base class and every other subclass or caller that reads this field, such as scrolling and layout code that sums item heights. A leftover reference would either fail to compile or, if a `focusedChild` field still exists for some real purpose, quietly read the wrong value.

A test should confirm that each component reports the same height as before, for example `lineHeight + 8` for TextItem and `lineHeight + 6` for MenuItem2 and EditableItem. It should also confirm that EditableItem's `visibleLines` still works out to 1 for its default height.